The coaching chat list code does not build. The view model reads `isUserMessage` on a `CoachingLocalModel` as a property and copies a nullable `time` into a non-null string. I want it to compile again, with the last user and admin message times seeded from the base item as they are now.

When building the list, the view model starts `lastUserTime` and `lastAdmTime` as empty strings. It fills one of them from `baseData.time`, depending on whether the base item is the user's own message. `CoachingLocalModel` declares `isUserMessage` and `isNotMessage` as functions, so `baseData.isUserMessage` without parentheses does not resolve. I could add `()` at this one spot. But both checks are simple derived flags (`profile == null`, and type being DATE or BOOKMARK), so making them read-only properties fits better. That also matches how this caller already uses them. Any other caller that still calls them with parentheses will need updating, and I still need to check for those.

The null check on `baseData.time` is probably not enough for a smart cast, likely because `time` is a mutable property. So the assignment needs `!!`. The preceding null check means it should never throw here unless something changes `time` between the check and the read. A test should show that a user base item sets only `lastUserTime`, an admin base item sets only `lastAdmTime`, and a null `time` or null base item leaves both empty.